CardRateManager talks to its RxJava subject through short, unclear method names such as d, l and b. These do not match the public RxJava API that the rest of the project builds against, so the card-rate flow is hard to read and probably does not compile against the library as published. Emitting rate responses and subscribing to them should use the standard RxJava calls, while every existing emission path keeps behaving as it does today.

Right now every path that pushes a CardRateResponse into subject calls subject.d(...). That covers the success branch, the empty-data and null-response fallbacks, completion without a parsed response, and the replay of ApplicationData's cached global response. The subscription site chains subject.l().b(new Observer<CardRateResponse>() { ... }). The Observer itself already implements onNext, so the intent is clear: d means emit, l means expose the subject as a plain Observable, and b means subscribe. These names are not part of the public RxJava surface, and that is the problem.

I am mapping them one to one. d becomes onNext, l becomes hide, and b becomes subscribe. I am keeping hide() and not subscribing straight to subject. That keeps the current shape, where consumers see only an Observable and cannot cast back to the subject and emit. The control flow stays as it is. The isWithOutCallback toggle still suppresses exactly one emission, and the empty-response fallbacks still send a new CardRateResponse so subscribers always get a value. The comment near the completion path still mentions subject.d, so I should update its wording too. Other files probably need the same renaming, and that needs a look across the project.

A test should check a few things. A successful response reaches the Observer's onNext. A response with null data, or a null response, delivers a non-null empty CardRateResponse. When isWithOutCallback is set, the next emission is skipped and the flag resets. The cached global response is re-emitted when present.